MyGridLayoutManager overrides the support library's measuring hook by unreadable short names, a(et, fa, int, int) and f(...), with imports of et and fa. It should use the real onMeasure and setMeasuredDimension and standard RecyclerView types, keeping its current measuring behaviour.

Right now MyGridLayoutManager overrides a(et recycler, fa state, int widthSpec, int heightSpec) and calls f(widthSpec, heightSpec), then logs "onMeasure: ". The names et, fa, a and f are unclear, and other classes in the package are moving to the readable support-library API; SwipeDeleteCallback now extends ItemTouchHelper.SimpleCallback, overrides onSwiped and calls setMessage and show. I want this class written the same way: override onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), hand the two specs to setMeasuredDimension, and import RecyclerView instead of et and fa. The behaviour stays as it is. The recycler and state are still ignored, and the log line still runs after every measure.

The @Override annotation is what checks this. If the signature doesn't match the real onMeasure, the build fails instead of quietly leaving an unused method behind. I'll update the Javadoc so it talks about the real names. A test should confirm that a RecyclerView using this manager still gets its measured size from the specs passed in.